The live-mode tips overlay in the camera overlay fragment reads properties from its state payload that no longer match the payload's field names. It needs to use the payload's actual fields for showing the tip and for the live on/off flag, so the overlay compiles and behaves correctly again.

In OverlayTipStateCollector, the branch that handles the live-mode tip stores the payload in liveModeTips.state and then branches on payload.visible. Inside that branch it picks the tip text resource, 2131886603 or 2131886600, and sets ivLive.isSelected, both from liveModeTips.state.liveOn. The payload type probably exposes these values as show and openLive, so visible and liveOn are stale references. Since no other file is being touched, the collector has to follow the state type's names rather than the state type being renamed back.

I'll switch the condition to payload.show and both reads to liveModeTips.state.openLive. The rest stays as it is: lazy inflation of LayoutPageCameraLiveModeTipsBinding, cancelling hideJob so a repeated state restarts the timer, and launching LiveModeTipAutoHide. It is worth checking the non-show branch and any other readers of the state for the old names. A test should confirm that a payload with show true and openLive true selects ivLive and uses 2131886603, that openLive false uses 2131886600, and that a repeated show resets the hide timer.